The one-time message view model still imports its repository from the old, unclearly named f5 package and extends the old base view model. Point it at the repository interface in app.repository and the newer base view model, so it builds against the current module layout.

OneTimeMessageViewModel is injected by Hilt with a OneTimeMessageRepository and an IO CoroutineDispatcher, and it extends BaseViewModel. The repository type comes from a package named f5, which is unclear and out of step with the rest of the codebase. The repository now exists as an interface in app.repository, offering isMessageShown and setMessageShown keyed by a String id, and OneTimeMessageKey supplies that id. So the view model should import OneTimeMessageRepository from app.repository and extend BaseViewModel2.

I change only the two imports and the superclass. The constructor signature stays as it is, so the Hilt injection points do not move. I still need to check a few things. Any members the body relies on from BaseViewModel must also exist on BaseViewModel2. The body's calls have to match the suspend signatures of the new interface. A Hilt binding for the interface must exist somewhere. A test should pin down that a message is reported shown only after setMessageShown has been called with its key's id.